The chat screen's layout, activity_chat, is not handled by the data-binding mapper. Both its binding import and its mapping case are commented out until the binding is part of the build. Now that ChatRoomBinding2 is available, inflating activity_chat should return its binding, so the chat screen works with data binding.

In DataBinderMapperImpl the import of ChatRoomBinding2 and the LAYOUT_ACTIVITYCHAT case sit inside comment blocks marked "out until its binding is in the build (see the class comment)". So right now a view tagged "layout/activity_chat_0" probably reaches no case and gets no binding. The binding class is now meant to be in the build, so I move the ChatRoomBinding2 import out of the comment block and uncomment the activity_chat case. CallOngoingBinding3 stays commented out. The case keeps its original behaviour: the expected tag returns a new ChatRoomBinding2 and any other tag throws IllegalArgumentException with the existing message.

I still need to check that the LAYOUT_ACTIVITYCHAT constant is defined and is registered in the layout-id lookup, because the case needs both to be reachable. The class comment that lists the disabled bindings probably needs updating too. A test should inflate activity_chat and check that the result is a ChatRoomBinding2, and check that a wrong tag raises the exception.